On the account detail screen, if loading the account data fails, either because the server response can't be parsed or because the network request errors out, the loading dialog never goes away. The user sees an error toast but stays stuck behind the spinner. The dialog should close on failure, just as it should on success.

In Myaccount_detail_activity, a Volley request loads the account details while progressDialog is showing. The parsing code catches JSONException, prints the stack trace and shows an "Error" toast, but never dismisses the dialog. onErrorResponse in the Response.ErrorListener also only shows a toast with error.getMessage(). So in both failure paths the modal dialog stays up and blocks the screen. The success branch probably dismisses it already, but I still need to check that, and whether it does so before or after the parsing that could throw.

The fix is to call progressDialog.dismiss() in the catch block and in onErrorResponse, before each toast. I could pull the dismiss out into one spot that runs on every path, but Volley's callbacks are separate, so dismissing in each branch keeps the change small. If the success path dismisses before it parses and then throws, a second dismiss should do no harm. Other activities likely use the same pattern and deserve a look. A test should feed a malformed response and a network error and check in each case that the dialog is no longer showing and the toast appears.